In the patent render mode, objects drawn through the generic object rendering path still come out as flat, single-colour fills in their texture colour. Patent drawings and exports need these objects shaded like the rest of the patent view, with greys suited to line-drawing output rather than flat colour.

Today renderObject in Object3D picks a wireframe or, for surfaces, builds a rendering mesh. It always hands the canvas a FlatShader in the uniform texture's diffuse colour, or grey when there is no uniform texture, whatever the canvas render mode. The software drawer's patent path uses the shader's colours for the faces. So with a FlatShader the fill is just that flat colour times the textured exposure. The patent shading that PatentShader is meant to provide never reaches these objects.

I'll check canvas.getRenderMode() against ViewerCanvas.RENDER_PATENT and pass a brinetro.view.PatentShader built from the mesh, the object, 0.0 and viewDir. I'll only do that when mesh.norm is non-null and the object has a texture, because the shader probably needs normals and texture data. Otherwise it falls back to FlatShader, so other modes behave exactly as before. A test should render a textured, normal-bearing object in patent mode and confirm a PatentShader is used. It should also confirm that a texture-less object or a mesh without normals still gets a FlatShader.